The SMS group-send record list should match the image-cache API that the other list screens are moving to. A row whose contact is unknown should show the standard default avatar rather than a blank image view. The redundant casts in the list-loading callbacks should go, so the code stays consistent and easier to read.

When a row in this activity has no matching contact, the adapter sets viewHolder.contactId to -1 and calls imageCache.clearImage on the avatar. That leaves the view empty. Recycled rows can also keep whatever the cache puts there, instead of showing the placeholder that other lists use. The sibling activities for workflow handling and workflow handled lists now use setDefaultImage for the missing- or deleted-contact case, so I'm switching to that here as well. I need to check that the image worker type this activity uses exposes setDefaultImage(ImageView).

In the load callbacks, activity is cast to BaseListActivity<CustomerBrief> before clearData, setData and addAllAndRefresh. The activity already extends that type, so the casts are probably redundant, provided the reference's declared type is the subclass. I'll confirm that before removing them. A test should show a row with no contact displaying the default drawable, and first-page and next-page loads still replacing and appending data.